The EventBus helper calls single-letter methods (a, b, c, d) on the default bus instance. Those names are opaque and may not match the EventBus API the project builds against. Registration checks, registering, unregistering and posting should use the library's documented, readable method names.

EventBusUtils wraps EventBus.getDefault() so callers never touch EventBus directly. Its four static methods map register to a(), isRegistered to b(), unregister to c() and post to d(). Nothing in the code says why those letters mean those operations. Against the standard EventBus API they probably do not resolve at all, and if they did, a wrong pairing would go unnoticed. Other code depends on this class; for example, DSNotifyBean is described as an EventBus event that is probably posted through it.

I will keep the public signatures and the getDefault() indirection unchanged, so callers need no edits. The only change is that each wrapper calls the library method of the same meaning: isRegistered, register, unregister and post. The mapping is one-to-one, and return values are passed straight through. A test should register a subscriber, check that isRegistered is true, post an event and confirm it arrives, then unregister and check that isRegistered becomes false.